The hand-written Moshi adapters for training plan blocks, media and entries override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls throw, so the Java sources don't compile. These adapters, and the sibling adapters across the project, need to build cleanly.

In GetTrainingPlanEntry_BlockJsonAdapter, fromJson reads through JsonReader and toJson writes through JsonWriter. Moshi's JsonAdapter declares both methods as throwing IOException, and the reader and writer calls throw it as a checked exception. The overrides leave the throws clause off, so javac rejects the unhandled calls. The fix is to declare throws IOException on both overrides and import java.io.IOException. I could catch the exception and wrap it in an unchecked one, but that would hide real stream failures from callers who already expect IOException from adapters. Declaring it matches the base signature exactly and changes nothing at runtime.

The same omission probably exists in every adapter of this kind: the Media and entry adapters, the upload, enrollment, sqldelight and suggested-workout ones. Each needs the same change. The real test is that the module compiles. A round-trip test through Moshi for a Block would also confirm that parsing and writing still behave as before.